In the diversion editor, the list of elements that diverted flow can be sent to leaves out valid targets. A junction that drains to the same sink as the diversion should be offered. The diversion itself and anything upstream of it must stay out of the list so no loop can be made.

Today populateConnectBox walks every element in the basin. It drops sources and subbasins that are not routed by kinematic wave. It also drops any element for which the diversion's isConnectedTo returns true. That test seems far too broad. Any junction that only shares the diversion's sink and for which isConnectedTo returns true gets filtered out, even though diverting to it creates no loop. The filter I actually need is narrower. Exclude the diversion itself by checking matchesName on the element, which also removes the cast to Diversion. Elements upstream of the diversion must still be left out, because choosing one would close a loop. I'll update the comment to say this, and I still need to confirm where that upstream exclusion actually happens once isConnectedTo is gone.

A test should build a reach draining into the diversion, with the diversion and a junction both draining to one sink. It should check that the box lists Junction-1 but not Reach-1 or Diversion-1. Then it should pick Junction-1, save, and check that the basin file records "Divert To: Junction-1".